The rental action button content no longer compiles against the current backend model and button component. Rental actions are no longer nested inside the user rentals type; they are a standalone action type with its own contract icon enum. The button text composable also names its colour parameter differently now. The button should render as before: an optional keyless icon tinted to match a coloured label.

RentalActionContent takes an optional contract icon, a content colour and the action. It returns a Button2Scope lambda. When the icon is KEYLESS, the lambda draws the keyless drawable tinted with the content colour. A null icon or any other value shows only the text. It then calls Button2Text with the action's title. All of this still refers to UserRentals.Action and UserRentals.Action.Contract.Icon, and Button2Text is still passed contentColor. The backend model now exposes the action as its own type, UserRentalAction, with the icon enum at UserRentalAction.Contract.Icon. Button2Text now calls the colour textColor. This is a rename only. I keep the behaviour the same rather than taking the chance to change how icons are chosen.

I update the import, both parameter types and the KEYLESS branch to UserRentalAction. I pass the same colour as textColor so the icon and label still match. Callers that build these actions probably need the same type rename, and I still need to check them. A test or preview should confirm that KEYLESS shows the tinted icon beside the title, and that null or another icon shows the title alone.